The online call list screen is hard to follow because its code still uses names from a travel expense screen. The list of call records, its adapter and the method that loads a page of calls are all named as travel expense data, and the adapter does the same inside. A reader has to translate every name back to "online call" before the paging, filter and click logic make sense. I want these names to describe online calls, with no change at all to what the screen fetches, shows or does on tap, scroll or filter.

Today the activity keeps the call records in travelDataList, shows them through dailyTravelExpenseListAdapter, and loads a page with travelExpenseListCall. That method runs from five places: the first load in onCreate, the refresh listener that resets page to 0, the EndlessRecyclerViewScrollListener's onLoadMore, and the Cancel and Apply buttons in the filter dialog. In the response handler, a page above 0 appends to travelDataList. Page 0 replaces the field with response.body(), then the adapter gets setList with strSelector before notifyDataSetChanged. The item click handler reads callerNumber or destination from travelDataList depending on strSelector, and checkVoxBayAudioExistancey reads recording_URL from the same list. Every one of these names describes travel expenses, although the data are OnlineCallInResp records.

The cause is plain naming that was never updated, not a logic fault. The comments around these calls already describe the real behaviour: the page reset, the list swap that leaves the adapter's original list behind, and the stale scroll listener. So the fix is to rename only. I plan to rename the list field to onlineCallList, the adapter field to onlineCallListAdapter and the loader to onlineCallListCall, and to update the Log.e tag in the click handler so it matches the new field name.

The code also suggests renaming more: travelExpenseListRecyclerView, travelExpenseListProgressBar, the R.id values behind them, and the adapter's DailyTravelExpenseListViewHolder with its travel_* view fields. I am leaving those alone for now. View ids tie into layout XML, and renaming them widens the change into resources and possibly other screens. Keeping this pass to Java identifiers with private scope means the compiler catches any reference I miss. Inside OnlineCallListListAdapter I do rename the private list field and the constructor parameter to onlineCallList, and the per-row local in onBindViewHolder to onlineCall, so the two files read the same way. The adapter's public setList and setItemClickListner keep their names, so callers elsewhere are unaffected.

Some edge cases need care. The page-0 branch assigns a new object to the field. After renaming, that assignment and the later setList call must still refer to the same field, or the click handler would read a list the adapter no longer shows. The anonymous listeners read the field through the outer instance, so renaming it cannot change what they see. I also need to make sure no local variable or parameter in the activity is already called onlineCallList, which would shadow the field. The log tag change is visible to anyone filtering logcat by the old tag string, but that is a cosmetic effect.

Other renames of the same kind probably belong alongside this one in other screens, such as misleading parameter names in date helpers or magic layout numbers. They are independent, and I only need to keep each one compiling. I should still search the project for any remaining references to travelExpenseListCall or dailyTravelExpenseListAdapter, in case something outside the class reached them, although they are private.

Because behaviour must not change, a test should pin down the existing flow. The first load uses page 0. A page above 0 appends rather than replaces. A page-0 response replaces the list and the adapter's count matches it. no_result_img is visible only when the list is empty. A click with strSelector equal to 1 uses callerNumber, and otherwise destination, at the tapped position. A response from a stale requestGeneration is ignored.